The order store only announces orders that arrive for the first time. Replacing an order, changing its state, deleting it or storing a batch happens silently. Screens that show orders, such as the order detail screen, therefore cannot keep up with the data. Those screens also need to read a single order or all orders in a given state. They need to record which bill was made from an order and flag that link for upload to the server. They must stop listening when they close. Listeners (the onEvent callback) should hear each kind of change as it happens.

Right now addOrders writes each order with a replace-on-conflict insert inside a transaction. Before each write it asks getOrder whether the token is already stored, and it collects only the tokens that were not. Once the transaction ends, it sends one "new_message" event per collected token, with a map holding "token". The listener interface has a single method, onNewMessage, which takes the event name as a string. delete and updateStatus change the table and tell no one. getOrder is private, and listeners can be added but never removed. Because of this, an open screen has no way to learn that its order changed or disappeared, and it cannot let go of the store when it closes.

I'll replace the string event name with a small integer code: 1 for an order that arrived, 2 for one that changed, 3 for one deleted, and 5 for a whole batch stored. The callback becomes onEvent(int, HashMap). I considered adding more string names. Integers make the checks in callers simple equality tests, and the map payload can stay as it is. sendEvent will build the map itself from the event code and a token, so every event has the same shape. For the batch event the token is null. The map still holds a "token" key in that case, so a listener that only checks the map's size would see one entry. MyFcmListenerService only acts on code 1, so that is fine there. Other listeners still need a look.

In addOrders I'll record a code per token in a map instead of a list of new tokens: 1 if getOrder found nothing before the write, 2 otherwise. After the transaction I send those events, and then a single 5 if the input list was not empty. An empty list therefore sends nothing. The per-order events come out in HashMap key order, which is not the input order, so nothing should depend on that order. The batch event always comes last. delete sends 3 and updateStatus sends 2. Both do this without checking whether a row matched.

The screens also need reads and writes the store doesn't offer yet. I'll make getOrder public. I'll add getOrders(state), which matches order_state with LIKE, so "%" returns everything. I'll add setBillToken, which writes invoice_token, resets sync_status to 0 so the link goes to the server, and sends 2. removeListener will walk the listener list backwards and drop every entry whose listener is that same object. It is synchronized like sendEvent, so a removal cannot interleave with a dispatch.

Other code has to follow. Order now names its getters getCustomerDetail, getState and getBillToken, so the values written in addOrders must use those names. MyFcmListenerService has to implement onEvent and test for code 1. OrderDetailActivity has to call addListener and removeListener and read orders through getOrder. Any remaining implementers of the old listener method, and any callers of the old Order getter names, probably need the same treatment.

A test should pin down the event codes. Adding an unseen order gives 1 and then 5. Adding it again gives 2 and then 5. Adding an empty list gives no events. delete gives 3 with the token. updateStatus and setBillToken each give 2, and setBillToken leaves the row with the new invoice token and sync status 0. getOrders("%") returns every stored order, and a specific state returns only the matches. After removeListener the listener receives nothing further. The test should not assume any particular order among the per-order events within one batch.